The device-details screen that drives the AM OTA handshake is hard to follow because its names don't match what they hold. The "file extension" is really the device name. Command parameters are single letters. The completion flag is called `isTrue`. In the total-size parser, the byte named `h` is the low byte and `l` is the high byte. Rename these so each name says what it holds, without changing any behaviour, so the next person working on the upgrade flow doesn't misread the packet logic. Similar misleading names in the contact, language, search and feedback screens should be tidied too.

This activity reads the `DEVICE_NAME` extra into a local called `fileExtension` and passes it to `isZipFile`, whose parameter is `fileName`. The check is a case-insensitive `contains("ZIP")` on whatever string it gets, and the only input is the device name. Both names point the reader toward file names and extensions that don't exist here. I'll call both `deviceName` so the ZIP test is clearly about how the device is named.

`goToAmOtaUpdate` and `sendCommandToDevice` take an `Int` called `w`, which is the command number the `when` dispatches on. I'll name it `command` in both, including the log messages and the final call. The per-listener flag `isTrue` is worse. It means the reassembly for this command has produced its result and later notifications should be ignored. I'll name it `finished` and update the explanatory comments that mention it by name. Those comments describe the restart-per-call behaviour and the 12-to-19 and 0 length cases that return early, and they have to stay accurate.

The byte handlers `handleCommandBatteryLevel`, `handleCommandCharging`, `handleCommandEnterAm` and `handleUpdateUI` all take `b: Byte`. For the battery handler the byte is a level, so I'll call it `level`. For the others it's a result code compared against 0x01 and 0x02, so I'll call it `result`. `parseTotalSize` is the one place where the old names were actively wrong. `h` holds `data[2]`, which is the low byte, and `l` holds `data[3]`, which is the high byte. The code computes `(l shl 8) or h`, which is correct little-endian. I'll rename them to `low` and `high`, so the expression reads as `(high shl 8) or low` and matches the existing Chinese comments. I'm not swapping any indices, so the result is the same.

This is purely a rename. I'm not going to touch the threshold or the result-code branches, and I'm not reordering listener installation before `sendCommandToDevice`. Mixing a behavioural change into a rename would make review harder. The risk in a rename is shadowing. I still need to check that the class has no property named `command`, `level`, `result` or `finished` that a lambda would otherwise have resolved to. That matters most for `result` inside `handleUpdateUI`, which sits inside nested `launch` and `withContext` lambdas. `finished` is captured by the characteristic callback, so it also needs to stay a local that the callback closes over.

The same cleanup applies elsewhere. In the contact screen, `sendMail` builds a `mailto:` URI from a parameter called `title`, which should be `address`. The language lambda uses `v`, which should be `language`. The search click handler uses `string`, which should be `keyword`. The feedback screen stores `categoryCode` in `productName`, which should be `questionCategoryCode`. In search, the explicit cast of the `searchShop` result is probably redundant, and the two imports it needed can go with it. I should confirm that the return type of `searchShop` already matches, so the cast isn't hiding a type difference.

Tests should pin down that nothing moved. `parseTotalSize` should return 0 for arrays of three bytes or fewer, and should combine `data[2]` as the low byte and `data[3]` as the high byte. For example, 0x0B followed by 0x00 gives 11, and 0x00 followed by 0x01 gives 256. `isZipFile` should accept a lowercase "zip" in the name. A battery level of exactly 80 should not advance to command 2, while 81 should. Charging result 0x01 should send command 2, 0x02 should send command 5, and any other value should send nothing.